Nothing is registered for the "module_gaea" service, so GaeaServiceInterface.getInterfaceImpl() hands back a base that only returns defaults. No config reads or updates reach the config engine. The launch tasks need a working implementation available from app start.

Right now the pre-login init task test checks two things. It checks that the system-info and network-monitor providers are installed. It also checks the gap itself: getInterfaceImpl() answers "fallback" for getPreLoginString and -1 for getGlobalVersion, because nothing is registered. I am adding an implementation that passes calls to ConfigServiceJni. I register it with ServiceLocator in LaunchApplication.onCreate, so it exists before any launch task asks for it. Registering it inside the init task would be too late for other tasks that call getInterfaceImpl() first.

After that, the test's claim that nothing is registered is false. Its default-value assertions would depend on whether the engine libraries loaded in the test environment. So I drop that block and the now-unused GaeaServiceInterface import, and keep the provider assertions. A separate test for the implementation should pin down several things: getInterfaceImpl() returns the implementation, updates read back with and without an orgId, change listeners hear them, and unset keys return the default.